The music search screen misbehaves in two ways. Typing a new query, or switching to the online source, while an earlier search is still running lets the older request finish later and overwrite the list with stale results. Leaving the screen mid-search still delivers results to a fragment that is gone. Separately, tapping a saved track that is already in the current playlist deletes it from the playlist instead of playing it. Searches should show only the latest query's results, stop when the screen is destroyed, and tapping such a track should start playing it.

Right now `loadData` calls `searchInteractor.search(perform, presenter.getQuery()).subscribe(...)` and drops the returned subscription. Nothing tracks the in-flight request, so two quick searches race, and whichever finishes last fills `resultAdapter`, possibly the older one. `showLoading(true)` goes straight to `loadData()`, and no teardown cancels anything, so a response can reach the fragment after `onDestroy`. The playlist bug is simpler: in the saved-track `onNext`, when `playingList` contains the track, the code finds `position` via `indexOfMusic` and then calls `playService.removeFromPlayList(music)`, leaving `position` unused. It should call `playService.playAt(position)` and keep posting the `IntentHolder` event.

I'll store the search subscription in its own `rx.Subscription` field rather than reuse `searchDisposable`, which is probably tied to other work, so mixing the two could cancel the wrong thing. In `loadData` I'll unsubscribe the previous request only when `perform` is true, meaning a fresh query. Load-more calls pass false and must not kill the request that feeds the page they extend. `showLoading(true)` always starts a fresh online search, so it cancels unconditionally before calling `loadData`. `onDestroy` cancels before calling `super.onDestroy()`. Every cancel checks for null and `isUnsubscribed()` first, because the field is empty until the first search and may hold a finished subscription.

The pending-keyword block in `onViewCreated` keeps calling `presenter.setLoading(false)`. Its comment says no search starts for the keyword there. My reading is that `setLoading` hands the keyword to the current listener, which starts the search, so I'll reword the comment. I should confirm that path in the presenter. Tests should check that two back-to-back searches leave only the second query's results, that destroying the fragment mid-request triggers no `onNext`, and that tapping a saved track already in the playlist calls `playAt` with its index and leaves the playlist unchanged.